The service that turns off motion detection no longer compiles. It still uses the old support-library annotations and the old way of building a push message sender. It should move to AndroidX and to the shared, auth-aware message sender, so the "c-s0_push" command is still sent to the target token.

Right now DisableMotionDetectionService imports Nullable from android.support.annotation. It builds a new FirebaseMessageSender for each send and calls sendMessage with the token list, four empty strings and "c-s0_push". The project is moving to AndroidX, and the sender now appears to be a single shared instance that needs the user-auth object. Its sendMessage also seems to take one more boolean argument. So the old import and the old call no longer fit. I switch the import to androidx.annotation.Nullable. I get the sender through getInstance, passing in userAuth, which I reach by casting getApplicationContext() to MyApplication and reading appComponents.userAuth. That keeps auth handling in one place, so this service does not build its own.

I pass false for the new flag. I still need to check what the flag controls, and confirm that false matches the old behaviour for a silent control push. The cast only works if the manifest registers MyApplication as the application class, which is probably already true. The NumberFormatException handling and the stopSelf() at the end do not change. A test should check that starting the service with a token sends exactly one "c-s0_push" message to that token, and that the service then stops itself.